When a Tub player is destroyed, its network condition monitor stays alive. Its listeners stay on the player, and the network callback it registered with the system ConnectivityManager is never unregistered. Every player created and destroyed leaves one more callback with the system, and it keeps reporting network changes for a player that no longer exists. Destroying the player should release the monitor fully, with no callback left with the system afterwards.

Right now NetworkConditionMonitor builds its listeners in init and attaches them to the player: DownloadFinished, Seeked, TimeShifted, source Loaded and Unloaded, and TimeChanged. It then calls connectivityManager.registerNetworkCallback with a request for cellular and wifi only. Nothing ever detaches any of that. The monitor receives the player in its constructor, but the player has no way to tell it to stop, so the system callback outlives the player.

I could add a public release method and have the player or its owner call it from destroy. But the monitor already listens to player events, so the simplest self-contained fix is to have it also listen for PlayerEvent.Destroy. In that handler it removes each listener it added, including the destroy listener itself, and calls unregisterNetworkCallback on the same networkCallback it registered. That keeps registration and teardown together in one class, and no caller has to remember an extra step. onStallStarted and onStallEnded use a different listener type. I still need to check how they are attached, and whether they also need releasing.

Two edge cases need a look. The destroy listener removes itself while the event is being dispatched, so I should check that the player's listener storage tolerates removal during iteration. I should also check that Destroy fires only once, because unregistering a callback that is already gone can throw.

The test should pin down the observable outcome. Using Robolectric's ConnectivityManager shadow, it asserts that one network callback is registered after setup, calls tub.destroy(), and asserts that none remain.